The save button on the "Upravit profil" (edit profile) screen does not work. The form part of the top bar hands its state holders to the save action under field names the action does not use, and it asks the composer whether the view model changed through a call whose meaning is unclear. The save action needs to receive the view model and every edited field holder, so that pressing "ULOŽIT" saves what the user typed.

StateFlowLambda builds the save action, a CoroutineActionLambda of kind 2, and remembers it in the composer slot. It rebuilds the action only when the view model changed or nothing is remembered yet. Today it checks for a change with composer.i(this.state), which is unclear, and copies its holders onto lambda.state and lambda.valueA through valueH. Those names match StateFlowLambda's own fields, not the action's. ProfileEditLambda now fills the form's state, enabled and valueA–valueH, so the form side is settled. What remains is handing the view model and the eight holders to the action under its real field names. Those are probably scope, mainState, sideState, extra, additional, source, subject, handler and last. The change check becomes composer.changedInstance(this.state), which states the intent: rebuild when the view model instance changes.

Which holder goes to which action field has to match what kind 2 reads. From ProfileEditContent, valueA is the saving flag and valueE, valueF and valueG are name, about and website. valueB, valueC, valueD and valueH are the instagram, facebook, youtube and spotify links. I still need to check CoroutineActionLambda to confirm the order, because a swap would compile but save the wrong text. The action keeps the holders it got when it was built. Whether a new user id, which makes new holders, should also rebuild it still needs a look. A test should edit each field, press save, and check that the view model gets each value in the right place. It should also check that the page leaves on success and stays showing the error on failure.